In form handling, the field names for input elements do not match what they hold. Text fields size themselves from a value stored as `alt` (the constructor calls it `imageAlt`), while the image submit button keeps its alt text in `maxLength`. The names should match their meaning, with no change in behaviour, so the form code is easier to read and less likely to be misused.

Today the `InputElement` constructor takes its fifth string as `imageAlt` and stores it in `alt`. `TextFieldItem` reads `alt` to work out its width: it strips a "px" suffix and divides by the width of '*' in the default font, or otherwise parses a plain integer. If parsing fails, `size` keeps its default, which the comment gives as 32. `ImageSubmit`, meanwhile, passes null for that constructor slot and writes its own extra string into `maxLength` before handing it to `ImageItem2`. So each name says the opposite of what the field holds. I will swap the roles rather than add new fields. The constructor slot becomes `maxLength` and `TextFieldItem` reads from it. `ImageSubmit` writes into `alt` and passes `alt` to `ImageItem2`. The file header comment should also say maxlength.

The values flow exactly as before, so the width logic itself stays untouched. Other readers of `.alt` or `.maxLength` across the project still need a look, because any of them would now see the other value. The callers that build text fields probably pass the maxlength attribute in that slot, but I should check. A test should pin down that "20" gives a size of 20, that a "px" width divides by the '*' width, that unparseable text leaves the default, and that the image submit hands its string to `ImageItem2` unchanged.